The PDF and web viewer screen serves its local content (bundled assets, app resources and the user's downloaded documents) through an in-house asset loader. The documents side goes through a handler that was written against an old local web server interface. This leaves two parallel code paths doing the same job. The viewer should serve assets, resources and documents on its private host through the standard AndroidX WebKit mechanism. URLs and page behaviour in the viewer should stay the same. Dropping the home-grown pieces means less custom code to maintain.

Today `WebAndPDFViewActivity` builds an `AssetLoader` from the `webassets` package. It uses `setDomain(PDF_VIEWER_HOST)` and maps "/assets/", "/res/" and "/documents/" to `AssetsHandler`, `ResourcesHandler` and a `DocumentPathHandler`. Both `shouldInterceptRequest` overloads in `PdfWebViewClient` pass the URI to `handleRequest`. Separately, `WebResourceLoader` already knows how to open a file under the public root directory and return a `WebResourceResponse`, but it implements `ConnectingThread.ResourceHandler` from the old web server. So document serving logic probably lives in two places.

`androidx.webkit.WebViewAssetLoader` offers the same builder shape: a domain, path handlers, and a built-in assets handler and resources handler. I can switch the type and builder and use `AssetsPathHandler` and `ResourcesPathHandler`. In both intercept overloads I call `shouldInterceptRequest(Uri)`. For "/documents/" I reuse `WebResourceLoader` and make it implement `WebViewAssetLoader.PathHandler`, renaming `load` to `handle`. I prefer that to porting `DocumentPathHandler` onto the new interface, because `WebResourceLoader` already does the file opening. Its constructor must accept `(Context, documents)` the way it is called here; that still needs a check. Once nothing references `DocumentPathHandler`, the `webassets` classes and `ConnectingThread`, they can probably be removed, but I need to look for other callers first. The androidx.webkit dependency is already used through `WebViewClientCompat`, though I should confirm its version includes `WebViewAssetLoader`.

Edge cases: the "/documents/" handler receives only the path after the prefix, which `WebResourceLoader` joins onto `_publicRootDir`. A missing file should yield null so the WebView falls through to its own handling. Requests to other hosts must still return null. A test should load a URL under each of the three prefixes on `PDF_VIEWER_HOST` and check that a non-null response comes back with content. It should also assert that an unknown path or a foreign host gives null.